Calls into the XHttp, XRouter and XPage libraries use one- or two-letter method names like XHttp.b().b(...), request.E(...) and request.A(...). Nobody can tell what these calls do. They should use the libraries' readable method names, so the code can be understood and maintained.

In MainActivity, the shipper-linking path builds a CustomRequest through XHttp.b().b(FastJsonConverterFactory.create()). It then calls request.A(request.E(ApiService.IGetService.class).relevanceShipper(shipperId), callback). Read against the base fragments, b is probably the custom-request factory plus adding a converter, E creates the service, and A runs the call. I switch these to XHttp.custom().addConverterFactory(...), request.create(...) and request.apiCall(...). Behaviour has to stay identical: the same FastJson converter, the same relevanceShipper call and the same TipCallBack<Boolean>, with the "route" check on the uri unchanged.

This can't be done in MainActivity alone, since every caller has to move to the named library API together. The same renames touch BaseFragment's request and apiService fields, its XPageFragment lifecycle overrides (inflateView, initArgs, initPage), BaseFragmentKT, and DriverAdapter's converter setup. The other callers still need a look. To test it, a QR or deep-link scan with a shipperId should still link the shipper and still route correctly when the uri has type=route.